In the gate control servlet, the "look up records by plate number and current date" action for a vehicle opens an unrelated FMS bill-of-lading list page (BlFirList.jsp). It should show the yard gate-control page for that vehicle, so gate staff see the records they searched for.

In this branch the servlet puts vehicle_no and pass_in_time into the request as vehicleNo and passinTime. It then builds a flow with two elements. The first maps "/YmsGateCtrlAct" and "getByVehicle" to a result page of "/ctms/fms/BlFirList.jsp". That path is a list page from the fms module, not the yms gate module, which looks like a copy-paste slip. The second element already points to "/ctms/yms/gc/GateCtrlByVehicle.jsp", so that is where the by-vehicle results are meant to go.

The fix is to change the target of the getByVehicle element to GateCtrlByVehicle.jsp. I keep the action name and the request attributes as they are, because that JSP probably reads vehicleNo, passinTime and whatever getByVehicle returns. The servlet's other branches, like "pass", don't change. A test should check that a by-vehicle query renders GateCtrlByVehicle.jsp with the records for the given plate and date, and no longer the fms bill list.